The shared helper used throughout the app to size views is called `pxToDp`, but every caller passes a dp value and gets back pixels for padding, heights, spacing and corner radii. The misleading name invites wrong usage. It should be named for what it actually does.

Every call site treats the result of `pxToDp` as a pixel size. It feeds `setTabPadding`, `setMinWidth`, `LayoutParams` heights, `GridSpacingDecoration` spacing, the dialog `height`, and the `GradientDrawable` corner radius in `WebViewDialogFragment`. The arguments (16, 45, 52, 520) are clearly dp design values. So the behaviour is right and only the name is backwards. Anyone reading `16.pxToDp()` would assume it shrinks the value, and someone could "fix" a call site the wrong way. The helper comes in three forms: a top-level `pxToDp(n)`, an `Int.pxToDp()` extension function, and an `Int.pxToDp` property. The renamed version needs all three so each caller keeps its form.

I could instead move callers to the existing `dpToPxInt` in `app.ui.utils`. But its return type and rounding still need a look, and a straight rename cannot change any computed value. I'll rename the definition and every import and call, including call sites in files beyond the ones I'm already touching. A test should confirm that `16.dpToPx()` still equals 16 times the screen density, rounded the same way as before.